The restart lambdas in the rewards modal components compute their changed flags by calling `f2.i`, an opaque name that says nothing about what it does. They should use the named Compose runtime helper instead, so readers can tell that the flags are updated before the restarted call.

Today `ReactionButtonsLambda` has two branches. One re-invokes `ModalComponentsKt.ModalActionButton` and the other `TriviaReactionButtonsKt.ReactionButton`. Each builds its flags by passing `this.changed | 1` through `androidx.compose.runtime.f2.i`. Setting bit 0 forces the restarted call to recompose instead of skipping. The name `f2.i` is unclear, and it hides that this is the runtime's changed-flags update. I'm swapping in `RecomposeScopeImplKt.updateChangedFlags` with the same argument and changing the import to match. This is the same helper, just called by its real name, so the OR with 1, the argument order and the returned `Unit.INSTANCE` all stay as they are.

The same `f2.i` call turns up in many other restart lambdas, in both the fully qualified and the imported form. I'm updating them together so no stale reference is left. Any remaining import of `f2` still needs a search across the project. A test should check that both branches still pass through `this.changed | 1` after the update and still call the right composable.